The grid content screen no longer builds. Its focus-effect calls use method names that the focus helper and the focus-sync master do not offer. The poster-loading chain contains a stray statement in place of a real option. The search-parameter lists are declared with a type that the code consuming them probably does not accept.

The screen should compile again and behave as intended:
- cards get their focus effect and column shapes;
- cards that are not in status 1 show the overlay shape and the program;
- focus sync still fires;
- posters load as configured, probably without a transition animation.

The grid fragment gives each card container a focus listener that hands off to CPFocusEffectHelper. That listener then adjusts Z elevation on Lollipop and up. In the adapter binding it loads the poster through a drawable request builder with a placeholder, fitCenter and centerCrop. It picks a focus shape type from the column (position % 4), and for holders whose status is not 1 it sets shape 99 and attaches an overlay shape and the program. When focus is restored it calls requestFocus and then notifies focusSyncMaster if one is present. Two request methods build a list of string parameters, one from the first tag and one from the title.

The problem is that several of these calls name methods that do not exist on the receiving types. onFocusChanged, setFocusShape, setOverlayShape, bindOverlayProgram and onServantFocused have to map to what CPFocusEffectHelper and the sync master actually expose. As I read them, those are processFocusEffect, setEnhancedFocusEffectValue, setEnhancedFocusAdvanceEffect, setProgramModelTag and syncFocus. In the poster chain, the statement com.zentevia.asiaplay.tv.R() is not a valid call at all, since R is a resource class. Given where it sits, right before into(), it is almost certainly meant to be dontAnimate() on the builder, and I'll confirm that against the image library's builder API. The params lists are declared as List<String>, but the consumer very probably takes an ArrayList, so I'll declare them as ArrayList<String> rather than cast at the call site. I still need to check the consumer's signature to be sure.

I could add alias methods to CPFocusEffectHelper under the names the fragment already uses. That would leave two names for each behaviour, though. The neighbouring code is already being moved onto real APIs the same way: ParentalControlHelper's renamed calls, Pair's first/second fields and getSupportFragmentManager. So I'll fix the call sites and leave the helper's surface alone. Other screens that use the old names will need the same treatment, and I should search for them.

The arguments and control flow stay exactly as they are. The focus listener still runs the helper first, then the elevation logic. The status == 1 branch still sets only the column type. The other branch still sets 99, then the overlay type, then entity.program, in that order. The null check on focusSyncMaster stays. One thing I need to look at is whether setEnhancedFocusAdvanceEffect and setProgramModelTag behave sensibly when the holder is recycled into status 1. The comments say recycled holders are reset, but the overlay tag may persist, and I should read the helper to see whether setting type alone clears it.

Adding dontAnimate changes visible behaviour slightly, because posters appear without a crossfade. That matches the repeated rebinding a recycled grid does, where a fade on every bind would flicker.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things:
- focusing a card invokes the helper's effect processing and still raises Z;
- a card at each column position gets types up to 18 for the last column;
- a non-status-1 card carries shape 99 plus the overlay type and its program tag;
- a recycled holder that moves back to status 1 shows no stale overlay;
- restoring focus triggers the sync master exactly once when one is set;
- the see-all and genre search requests still receive the tag or title as their first parameter.